The team list item binding exposes its bound record as setRecords/getRecords on a field called mRecords, which fits neither the single record it holds nor the setRecord/getRecord names other list items now use. Rename the accessors and field for consistency.

ItemTeamListViewBinding holds one MyTeamListResponse.Records in the @Bindable field mRecords. It declares an abstract setRecords and a getRecords that returns that field. Each row binds exactly one record, so the plural accessor names mislead. MeetingListItemBinding and RepresentHomeMedicationItemBinding are moving to setRecord/getRecord, so I am aligning this class with them. I am renaming the abstract setter to setRecord and the getter to getRecord, and dropping the m prefix so the field becomes records. I am keeping the field name records rather than record so that it matches ItemClientListBinding and ItemMembersDetailsBinding.

Because setRecords is abstract, the concrete subclass has to implement setRecord and assign the records field. Otherwise getRecord returns null. Every adapter or layout that calls setRecords or getRecords also needs updating, and so probably does the layout variable name. A test should bind a record, read the same instance back through getRecord, and check that null is accepted.